After cohosts and splits are sent from the post-event-create sheet, the sheet should reload the event quietly, with no editing mode and no progress shown, so it shows the event as it now stands. A failed reload should appear as an error on the sheet, and it should work wherever the sheet runs the step.

Right now the refresh step is a suspend extension on `PostEventCreateFragment` that only calls `refresh(editing = false, showProgress = false)`. It depends on whatever that fragment method does, and it can only run as a direct call from a coroutine. The users-loading step now reloads the event through `createModel`, writing into `currentEvent` and reporting into `errorState`. I want the refresh to follow that same path. Then the sheet has one source for the event and one place for its errors. I'm making the refresh a small class that holds the fragment and has a suspend `invoke`. That way it can be handed around as a job object, much like `LoadPayouts` is passed to `launchRequest` elsewhere. It can still be called like a function.

There are two edge cases. When `eventId` is null, nothing should happen and no request should go out. When `Event.get` throws, I catch it and put an `Error` into `errorState`, using an empty string if the exception has no message. The callers of `refreshJob()` still need a look and must switch to the new job. A test should check three things: a null id leaves the model alone, a success sets `currentEvent`, and a failure sets `errorState` and leaves `currentEvent` unchanged.